The feed unlock features rows stop compiling once the feed item model uses the field names `feedIcon`, `iconText` and `actionText`. These rows still read `iconRes`, `title` and `descriptionRes`. They should read the new fields so each feature entry shows its icon, label and description again.

In this composable singleton, both the forward row and the reversed row loop over `feedItems` with `forEachIndexed`. Each item goes to `FeedDesComponent` positionally as `item.iconRes`, `item.title` and `stringResource(item.descriptionRes)`. The feed item type now exposes `feedIcon`, `iconText` and `actionText`, so those accessors no longer resolve. The dialog in the other file already reads those names and passes them as named arguments (`iconResId`, `iconText`, `desText`). It also takes its list from the `feedItems` LiveData property.

I keep the positional call and only swap the field names. The order of icon, text and description is what matters, so the renamed parameters don't affect this call site. `actionText` is still a string resource id, so it stays wrapped in `stringResource`. The spacer logic, which puts gaps only between items and never after the last one, stays as it is. That check still compares against `feedItems.size - 1` for the reversed list too. A test should check that both rows render each item's icon, label and resolved description, and that there are exactly size minus one gaps.